When properties reload, the memcached client mapper throws away its cached clients without shutting them down. A TODO marks this. Each old client keeps its connections and I/O thread alive, so every reload leaks them. The client map is also a plain HashMap that is swapped and read from many threads without proper visibility. After a property change, old clients should actually be closed, and lookups should stay correct under concurrent use. The reload test should be able to show that a dropped client no longer works.

Right now `propertyChanged` just assigns a fresh HashMap to `cacheClientMap` and leaves a TODO about shutdown. The old clients are still running, and nothing ever stops them. `get` does a double-checked lookup under `lock`. But the field is neither volatile nor a concurrent map, and the reads outside the lock hit a HashMap that another thread may be writing to. `get` also ends with a second `cacheClientMap.get(url)`. If a reload swaps the map between creating the client and that final read, it can return null or a different client.

I'll make the field volatile and back it with a ConcurrentHashMap. Inside `get` I'll hold the result in a local and return that local, so the method never reads the map again once it has the client. In `propertyChanged` I'll take the same `lock`, grab the old map, install a new one, and shut down each old client with `shutdown(getOperationTimeout(), TimeUnit.MILLISECONDS)`. Holding the lock keeps a concurrent `get` from building a client into the map that is being discarded. The bounded shutdown lets in-flight operations drain instead of cutting them off, at the cost of the reload taking a little longer. I could shut the old clients down outside the lock to avoid blocking `get`. Reloads are rare, though, so the simpler form is fine.

One edge case remains. A caller that got a client just before the reload may use it after shutdown and hit an IllegalStateException. That trade-off is expected. The test should confirm that `get` returns a new instance after the reload. It should also confirm that the old instance eventually throws IllegalStateException on use, which proves the shutdown really happened. Other shared maps in the project that are touched across threads probably deserve the same concurrent treatment.